The order list misbehaves when the user moves around quickly. Switching order-type tabs or pulling to refresh while an older request is still running can leave orders from the previous tab or page mixed into the list. A failed "load more", or one that finds no more orders, also moves the page counter forward, so later attempts skip pages. The list should always match the current tab and page, and retries should reload the page that was missed.

Today `initData` sends a request for the current `type` and `page`, and `onSuccess` parses the result and fills `list` no matter which request it answers. The pull-down refresh handler clears `list` and resets `page` to 1 but does not tell `adaoter`. The tab-change listener probably clears and resets state in its cases in the same way before calling `initData`, and it does not notify the adapter either. The ListView can briefly show rows it no longer has, and Android may complain that the adapter changed without notification. A slow response from an earlier tab or page then lands in the fresh list. The page counter is probably bumped before a load-more request, and nothing rolls it back when that request fails or comes back empty.

I plan to add a counter, `requestSeq`, that goes up on every `initData`. Each callback keeps its own value. A response whose value is no longer current is ignored. Cancelling the `BaseTask` would be cleaner, but whether it can be cancelled still needs a look, and a sequence check works either way. The failure path still stops the refresh spinner for every request, so it never keeps spinning. It steps `page` back only when the failure belongs to the latest request and `page > 1`. The empty-page branch that shows "没有更多订单了..." also steps `page` back. I will call `notifyDataSetChanged` right after the list is cleared, both on refresh and on tab change.

Tests should check three things. A late response from an earlier tab adds no rows. A failed or empty load-more leaves `page` where it was before that attempt. Page 1 never drops below 1.